The presenter carries an unused `dbManager` field that shadows nothing useful and adds clutter. The chapter-caching routine also lazily fetches the content database manager inside its loop with a null check on every item. Tidy both so the code is simpler and clearly correct.

ReadListenerPresenter declares a package-level `ContentInfoDbManager dbManager` field right before `getBookByChapterUrl`. The local variable of the same name in the caching subscriber shadows it, and that field is probably unreferenced elsewhere. Before I delete it I still need to search the class and package for any use. Inside `subscribe`, the code starts `dbManager` as null and then, on each pass over `data`, checks it and calls `DbHelperManager.getInstance().getDbManager(novelID)` the first time through. This lazy pattern protects nothing. The loop only runs under the `data != null && !data.isEmpty()` guard, so the manager is always needed once we get inside.

I'm fetching the manager once, directly in the declaration, inside that same guard. That keeps the empty and null cases from touching the database helper, the same as today. Every item still goes through `addContentInfoByNodeId(item, novelID + "")` on the same manager. The behaviour doesn't change. A test should check that a non-empty list stores every item through a single manager, and that an empty or null list never asks `DbHelperManager` for a manager.